Our hand-written Moshi adapters, PublicClassSkuBeanJsonAdapter among them, reach Moshi's default-constructor marker and null-check helper through an unclear `pa.c_2` import, and elsewhere through an alias of `com.squareup.moshi.internal.Util`. They should refer to Moshi's own `Util` directly and consistently, so readers see what is used.

PublicClassSkuBeanJsonAdapter looks up the synthetic default constructor of PublicClassSkuBean, whose parameter types are the properties, an Int mask, and a trailing marker type. It takes that marker type from `c_2.c`, imported from `pa.c_2`, a name that says nothing about its meaning. One sibling adapter uses `c_2.x(...)` for the unexpected-null error, and others import `com.squareup.moshi.internal.Util` under the alias `DefaultConstructorMarker2`. So one concept lives under three names. I want all of them to use `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`, imported plainly, rather than keeping `pa.c_2` as a wrapper or keeping the alias.

Behaviour should not change. The constructor is still cached in constructorRef, and the mask and trailing null passed to newInstance stay as they are. This only holds if `c_2.c` really resolves to the same marker class. If it doesn't, getDeclaredConstructor throws at runtime, so that equivalence still needs a check. Every other file importing `pa.c_2` has to move too. Once nothing uses `pa.c_2`, I can probably delete it. A test should deserialize JSON missing a defaulted property and confirm the default is applied.